The share-reward dialog and its success toast look up their text through hard-coded numeric resource IDs. Those numbers depend on how the resource table happens to be generated, so any change to the app's resources can make the dialog show the wrong string. A wrong string can also break the format call that fills in the reward amount and the daily and monthly limits. The dialog and toast should always show their intended text, and the lookups should survive future resource edits. The same cleanup is being done in the group screens.

In ShareDialogHelper, showRewardResult compares the result code with TVError.SUCCESS. On success it fetches a template by the literal 2131296576 and, when rewardConfig is non-null, formats it with the reward amount, which defaults to 200 when rewardAmount is null. The share-dialog setup fetches 2131296577 and 2131296575 by literal in both branches. The first gets the red font-tagged "win币" amount as its argument. The second gets the per-day and per-month counts, with defaults of 1 and 4 when config.rewardConfig is null and the same values as fallbacks through NullSafe otherwise.

The build assigns these integers, so they can shift whenever a resource is added or removed. Nothing ties the number in the code to a particular string. If the IDs drift, the text goes quietly wrong, or String.format throws because the placeholders no longer match the arguments. The fix is to refer to each resource by its generated R.string constant so the compiler keeps the reference correct. I am not adding a wrapper or a lookup table, because the surrounding code already uses R constants such as R.dimen.dp_15 and R.id.tab_title next to the literals.

The harder part is the mapping. Using the current R file, I resolve 2131296576 to R.string.kingpan_only_has_quiz, 2131296577 to R.string.kingpan_search and 2131296575 to R.string.kingpan_view_quiz. These names are unclear next to what the strings are used for here. I keep them as they are and do not rename resources in this change. I still need to open each value and check its placeholders: one integer for the toast, one string for the description, and two integers for the limit text. That check confirms the mapping is right and not merely plausible. The remaining literals in GroupInfoViewModel, GroupSettingsOwnerActivity and GroupIndexActivity get the same treatment, and any other files holding such literals probably need it too.

A test should format each template with the arguments the helper passes and check that nothing throws. It should also check that the results contain the amount and the limits, both with rewardConfig null, where the defaults are 200, 1 and 4, and with explicit values. The formatted description should still keep the font markup around the amount.